The video room misbehaves in a few edge cases. A remote participant who joins with a stream that has no video track (audio only, for example) crashes the screen while their tile is being added. When local video is switched off and the local tile was never placed in the grid, or is not at the front, the wrong tile gets removed. When full-screen viewing is requested with no stream id and local video is off or missing, a renderer is left allocated and never cleaned up. All three should be handled without crashing, removing the wrong view or leaking resources.

When a remote stream arrives, the code wraps the tile's SurfaceViewRenderer in a SwitchableVideoSink and attaches it straight to mediaStream.videoTracks.get(0). The comment there assumes every stream has a video track, but an audio-only peer has an empty list, so get(0) throws. I'll attach the sink only when videoTracks.size() > 0. The tile and the remoteSinks entry are still registered either way, so the grid layout and later cleanup keyed by streamId stay consistent and the participant still gets a tile.

When video is disabled, the code calls gridLayout.removeViewAt(0) on the belief that addLocalViewToGrid always puts the local tile at index 0. If the local tile isn't in the grid, this removes a remote participant's tile instead. Calling removeView(localItemView) removes exactly that view and does nothing when it is absent. The index-0 comment in addLocalViewToGrid mentions this removal path, so I'll cut that part of the comment. Insertion at index 0 still matters for ordering. I should probably check whether anything else removes children by position.

In the full-screen path, a renderer and fullSink are built before the empty-streamId branch, and when localStream is null or localStreamEnabled is false the method returns early. The renderer is never added or released, and the fields point at stale objects. Since this is the only branch that bails out, I'll release fullRenderer there and null out fullRenderer and fullSink, leaving fullStreamId alone as before. Code that later releases fullRenderer needs a look, to make sure it copes with null.

Tests should cover three cases. Adding a stream with zero video tracks must not throw and must still register a tile. Disabling video when the local tile is absent must keep remote tiles in place. The early return must leave fullRenderer null.